The documentation on the bytecode-name eraser is split: the class comment says what it does, and a separate method comment gives the example. Put the example in the class comment, shortened, and drop the method comment, so that readers find the behaviour described in one place.

TypeEraser is a final utility class with a private constructor and one public method, eraseBytecodeName. That method takes a TypeInfo's bytecode name and cuts it at the first '<'. The class comment says it strips type arguments to give the class name that JVM instructions take. The method carries its own comment with the example: com/salesforce/api/interop/List<java/lang/String> becomes com/salesforce/api/interop/List. For a class with a single method, two comments saying one thing is redundant. I fold the example into the class comment and shorten it to interop/List<java/lang/String> giving interop/List, because the package prefix adds nothing to the point. The same trimming of verbose comments is under way in TypeInfo and the expression classes.

This is comment-only work. The logic of eraseBytecodeName stays untouched, so no new test is needed. I still need to check that the rewritten Javadoc is well formed: both {@code} spans must be closed, and the generic brackets must sit inside {@code} so they do not render as HTML. Any existing tests of the erasure behaviour should pass unchanged.